The login worker task that runs after the server answers is called just `LoginTask`. That name hides what it does, which is to apply a successful login response. It should be renamed to say so, so that the login flow reads clearly and holds up under later cleanup. Behaviour must stay the same.

In `AuthResultCallback`, both `handleLoginResponse` and `onSuccess` start a new thread. Each thread runs a `LoginTask` built from the callback, `rememberAccount`, the `ResTO` response, `userName` and `skipCheck`. The task's job is to process the success response, so I am renaming the class to `LoginSuccessTask`. The constructor arguments and the one-thread-per-response behaviour stay as they are. I am changing only the type name and not restructuring the two duplicate call sites. Folding `onSuccess` into `handleLoginResponse` would be a separate cleanup, so I am leaving both as they are.

Everything else that refers to the old type has to follow. `LoginResultRunnable` holds an `owner` field of that type and takes it in its constructor, so both need updating. I am also giving that constructor's parameters clearer names. I still need to search the project for any other uses of the old name. No logic changes, so compiling the project is the main check. An existing login-success test, if there is one, should still pass, and the task should still receive the same response and flags.